Several test classes each carry their own copy of the same recursive helper that walks a view and everything beneath it. The orders tests also keep a private helper that normalises French amount spacing, and AccountTest has its own way of tapping a labelled view. I want one shared version of each in the common test base, so the suites agree, read shorter and stay in sync.

Right now AppTest's `press` defines a local recursive `views` and uses it to find the innermost clickable view showing a label. `shows` builds a local lambda that maps `texts(activity)` and swaps non-breaking and narrow no-break spaces for plain spaces. FidelityTest, BookingTest and AccountTest each carry a private copy of the same traversal, and ProfileTest has a local one inside `field`. OrdersTest keeps a private `shown` that does the same space normalisation as `shows`. I'll move the traversal out of `press` and the normalisation out of `shows`, making both public members of AppTest. `shows` keeps its behaviour: it waits via `idleUntil(5)`, and the assertion message still lists the normalised texts.

Once these are inherited, the subclasses' private copies must go. A private `views` or `shown` with the same signature would hide the base member, which Kotlin rejects without `override`, and the copies are redundant anyway. AccountTest's `tap` can call `press` instead of its own `last { ... }.performClick()`. The guest path in FidelityTest can call `startAsGuest()`, which probably lives in AppTest too and still needs a check. I'll drop the imports that become unused, such as `ViewGroup`. Everything here is refactoring, so the existing suites passing unchanged is the test.